In the media list screen's click handling, the import action depends on a cast that throws if the activity's decorator isn't the expected importer. The scroll-to-top action also targets a pager that the list no longer uses. Both actions should work reliably against the current activity.

Right now, action 2 in MediaListClickListener casts activity.decorator.value to SecretImporter and calls selectAlbumFolder with viewModel.currentFolder(). A comment already warns that the cast throws ClassCastException when the decorator holds something else, so importing can crash. The fallback branch calls activity.binding.pager.e0(0). That name is unclear, and the activity now lays its items out with a GridLayoutManager on a recycler view. I'll have the activity own a lazily created importer and call selectAlbumFolder on that, passing viewModel.currentFolderData. This removes the cast and any dependence on the decorator's runtime type. Keeping the cast and guarding it with a type check would only hide the failure.

For scroll-to-top, binding.recyclerView.scrollToPosition(0) says the intent plainly. Tests should check two things. Action 2 must reach selectAlbumFolder with the current folder and a null second argument without throwing. The default branch must leave the list at position 0.